When a label item is focused, its paint code copies the graphics context, theme and coordinates into throwaway locals before drawing the border and gradient. This makes a simple paint routine hard to read. It should be tidied so that rendering stays exactly the same.

In the focused branch, paint aliases theme, g, x, w and the adjusted y - 1 and h + 1 into locals named colors, g2, x2, w2, y2 and h2. It then fills the border rectangle and draws the inner vertical gradient from those aliases. The aliases add nothing; they only hide the real geometry. I want to call Painter directly with the fields and parameters and fold the offsets in by hand. The border stays at (x, y - 1, w, h + 1). The gradient's (x2 + 1, y2 + 1, w2 - 2, h2 - 2) works out to (x + 1, y, w - 2, h - 1). I am doing the same cleanup in ValueItem, where a self alias and a needless result temporary are going away.

The only risk is getting that arithmetic wrong, so I am checking each term against the old expressions. Very small w or h still gives the same, possibly non-positive, gradient size as before, and I am not changing how that is handled. The unfocused drawFrame path and the text drawing stay untouched. A test should record the Painter calls, or the pixels, for a focused and an unfocused label and check that they match the current output exactly.